The list screen picks its title from a raw integer list type (0 to 3), and the same bare numbers are repeated across the form, the list fragment and the main activity. The request code 12333 and the SharedPreferences mode 0 are also written as literals. Replace these magic numbers with named values, so that the screens cannot drift apart and the code reads clearly.

In ListActivity.initViews the intent's "type_arg" defaults to 0, and a switch on the literals 1, 2, 3 and 0 picks the line, street, intersection or city title. A comment is the only thing mapping each number to its meaning. The same numbers are probably set in FormFragment when it launches the list, and they are read back in MainActivity.onActivityResult and in ListFragment's pinning check. If one of these places changes, nothing links it to the others. I'll make FormFragment the owner of CITY, LINE, STREET and INTERSECTION and switch on those constants here. That means importing FormFragment and dropping the mapping comment, because the case labels now explain themselves. The constants need to be compile-time values so they work as case labels.

The default stays the city type, and values outside the four types still leave the layout's title alone. ListActivity also gets a LISTACTIVITY request-code constant, which FormFragment and MainActivity use in place of 12333. The preferences calls change from mode 0 to MODE_PRIVATE. A test should check that each type, and a missing extra, still gives the same title as before.